The range-seekbar listeners in the audio list adapter are hard to read. Their callbacks take parameters named only number and number2, so it is not clear which is the start of the selection and which is the end. They also cast values that are already Number back to Number before every use. Similar unclear naming exists in the duration formatting used by other adapters. Please make this code readable at a glance, without changing what users see or how trimming and playback behave.

In the adapter's view holder, the seekbar's valueChanged callback receives two Number values. It formats the first into tv_min and the second into tv_max, stores them as startPosition and endPosition, and shows their difference in tv_diff. The finalValue callback seeks mediaPlayer to the first value. Every use outside the log calls wraps the parameter in a cast to Number, even though the parameter type is already Number. That cast does nothing, and the names number and number2 hide the fact that they are the minimum and maximum of the selected range.

I plan to rename the parameters to minValue and maxValue in both listeners and call longValue or intValue on them directly. This is a pure rename, and the arithmetic and calls stay exactly as they are, including the mixed longValue and intValue in the tv_diff calculation and the log strings. I am not going further, for example by moving these listeners into separate classes, because the aim is readability with no change in behaviour. Other adapters have formatDuration helpers with a confusing seconds and seconds2 pair and explicit Object arrays passed to String.format. Those get the same treatment there: totalSeconds and seconds, with plain varargs, which gives identical output.

There are no new edge cases, because the values flow through the same calls. Any test should confirm that behaviour has not changed. Dragging to 5000 and 12000 should set startPosition and endPosition to those values and show the formatted difference of 7000 ms. The final value should make the player seek to the minimum. formatDuration should still produce the same strings for the examples in its comments.